JobsTest decodes the raw disco resource into float samples with its own hand-written little-endian 16-bit loop. That duplicates PCM decoding the project already has elsewhere, and the test's reference theme may drift from what production decoding produces. The test should decode the theme the same way the app does.

Right now the JobsTest case reads the whole disco raw resource into a byte array. It then fills theme, sized at raw.length / 2, by combining each low and high byte into a signed short. That value is stored as a float without any scaling. The render output is compared against this theme, so how the reference is decoded matters. If the production path scales samples, for example to a normalized range, or handles sign differently, the test is checking against its own private convention instead of the app's. I want to use WavCodec.bytesToFloats, passing raw, theme and theme.length, so there is one source of truth.

I need to confirm that bytesToFloats reads little-endian 16-bit samples and fills exactly the given count. I also need to check whether it normalizes. If it does, any amplitude expectations later in this test have to match that scale. Only the length-based checks based on n = theme.length stay the same. The test still needs the com.almefen.dsp.WavCodec import.